When I step through games in the explore list (next, then back) on the game info sheet, the old game pages stay alive inside the sheet after each rebuild. They pile up and waste memory. Only the pages of the game on screen should remain.

Right now initData rebuilds the sheet by calling removeAllViews on the viewpager container and nulling gameFragment, newsFragment and the maps. That only detaches views. The fragments the old pager hosted are still registered in childFragmentManager. Each time I step to another game a new GameInfo_gameFragment is created, so the count grows with every step. Dropping my own references doesn't release them, because the manager still holds them.

The fix is to remove every fragment currently in childFragmentManager in one transaction during initData, right after clearing the container. I'll use commitNow so they are gone before showGameInfo adds the new pages. I'll allow state loss because a rebuild can happen after state is saved. The clear is meant to be complete, so removing all child fragments fits. I should still check whether any other child fragment, such as a floating bar, is added outside the pager and would need re-adding after the wipe. The test should step next and then back and assert that exactly one GameInfo_gameFragment remains.